The box I/O control factory has collected clutter that makes it harder to read and review. The status-query helpers return a bare -1 for "device not available", and callers compare against -1, while the same file elsewhere returns the named error constant. A comment is needed just to explain that the two are equal. There are also unused locals, a map lookup whose result is ignored, and assignments that have no effect. Please tidy this up so that the error signalling is consistent and the code says what it means. Runtime behaviour must not change.

The file mixes two ways of saying "status unavailable". QueryForSubCabinet and QueryForMainCabinet return BOX_STATUS_ERROR when the device query fails. QueryObjStatusForMain and QueryObjStatusForSub return a literal -1 when initialising the device fails. The two open paths call the query helpers and then check `iCurStatus != -1` before recording the pre-open state. The only thing tying these together is a comment saying -1 has the same value as BOX_STATUS_ERROR so that isErrorStatus recognises it. That is fragile: if anyone changes the constant, the literal checks quietly stop matching.

The fix is to use BOX_STATUS_ERROR everywhere: in the two QueryObjStatus early returns and in the two `iCurStatus` comparisons. The explanatory comment then becomes redundant and goes. Because the comment states the constant is -1, the returned values and the comparison outcomes stay exactly as they are. I will confirm the constant's value in BoxFactoryConst before relying on that. I prefer the constant over keeping the literal and strengthening the comment, because the constant is already what the lower-level query helpers return, and the callers should compare against the same symbol they receive.

The rest is dead code. In SetStatusToMap, `iStatusObj` is fetched from mCabinetStatusMap and never used. A plain map get has no side effect, so dropping it is harmless. It also used the non-uppercased key while the put uses the uppercased one, so it was misleading as well as unused. I should still confirm the map's declared type is an ordinary map and not something with access-order or lazy-load behaviour.

In InitMainDevice and InitSubDevice, the branch taken when the factory returns null assigns null to the very field just tested as null. That assignment can go. In SendMultiOpenMsg, `strMsg` is initialised to an empty string and then immediately overwritten, so I can declare it at the point of assignment. In the two QueryFor helpers, `iCabinetStatus` is set to zero, then set to the error code, then returned. Returning `mError.getErrorCode()` directly is clearer. The existing note that a device code of -1 cannot be told apart from the error return is about a separate issue that this tidy-up does not address, so I leave that comment where it is.

Nothing outside this file needs to change, since no signatures or return values move. It is still worth grepping callers of QueryObjStatusForMain, QueryObjStatusForSub and the QueryFor helpers for other literal -1 comparisons that should also use the constant. I will also check whether isErrorStatus itself compares against a literal.

For tests, the key property is equivalence. The QueryObjStatus methods should still return BOX_STATUS_ERROR, numerically the same as before, when device initialisation fails. When the underlying query fails, the open paths should still skip SetStatusToMap. When it succeeds, they should store the masked status under the uppercased first letter of the box id. A test with a stubbed processor returning success should confirm that the helpers pass through the error code unchanged. A test with the hardware factory returning null should confirm the init methods report failure and leave the field null.